The boot-flow test starts the game without setting where the config server lives. The desktop and other launchers do set it, so the test does not boot the way a real launch does. The test should reproduce the launcher setup, pointing the config lookup at the local machine on the launchers' port.

BootFlowTest starts a headless Gdx app, sets GMain.crossInterface to a DesktopCrossInterface, then builds Game, calls create() and runs frames until OpenScreen appears. A launcher does one more thing before Game is created: it assigns NetUtil.urlConfig to the local config server. The test skips that step, so whatever boot-time network code reads urlConfig probably sees an unset or default value. That either fails or takes a path a real launch never takes. Either way, the test does not check the flow players actually get.

The simplest fix is to do what the launchers do, in the same place: set NetUtil.urlConfig to "127.0.0.1:25852" right after crossInterface and before new Game(). A comment will say it copies the launcher. I could stub out the network layer instead, but that would drift further from real boot. urlConfig is a static field, so the value carries over to other tests in the same JVM. That is probably harmless, but worth a check. The test's existing assertions (runUntil reaching OpenScreen) should still hold, and they now cover the launcher-configured path.